The hotel card price summary screen no longer compiles against the current shared compose helpers. ActionsEffect, the navigation handler and LoadingScreenState now take differently named arguments. The screen's calls need to match those signatures so the feature builds and keeps routing directions and showing loading state.

The public HotelCardPriceSummaryScreen passes viewModel.sideEffect to ActionsEffect as actionsFlow and supplies onEachEvent as the handler. Each HotelCardPriceSummaryDirection is forwarded with navigation.navigate(direction = event). The private overload passes viewState.screenState to LoadingScreenState as state. All four named arguments are stale. The other screens converging on model, isLoading and the ActionsEffect(viewModel.sideEffect) form suggest that ActionsEffect now takes actions and onAction, that LoadingScreenState now takes model, and that this screen's navigate parameter is probably named event.

The fix is to rename the arguments only. I keep the named-argument style because the comment above ActionsEffect describes exactly this routing, and named arguments keep it readable. The when still has a single branch, so only directions reach navigation. isLoading and the modifier are already correct. I still need to check the navigation interface's parameter name. A compile of the module, plus a screen test that a direction triggers navigation, would pin this down.